The month view in the calendar screen still uses the old accessors: it gets the maximum date from the activity through a getter, and it gets a fresh calendar through a getter-style factory. Those APIs are being renamed across the project. This view needs to compile and behave the same against the new names.

SimpleMonthView works out its upper bound like this: if the context is null or a CalendarActivity, it takes the date from the activity's getMaxDate(). Otherwise, or if that date is null, it falls back to DateMath.getNewCalendar(). During drawing it calls getNewCalendar() again to get the current time, which decides whether a day before the max gets mOtherMonthTextPaint. The activity now exposes this value as a Kotlin property, calendar, and DateMath's factory is now newCalendar(). So the old call sites no longer match.

I keep the logic as it is and only point the call sites at the new names. That means reading it.calendar with the same null check, and calling DateMath.newCalendar() in both places. I don't refactor the odd condition, where getContext() is cast even when the parameter is null. Other callers of getMaxDate and getNewCalendar elsewhere probably need the same rename, so I still need to check them. A test should confirm the max-date fallback and the day colouring are unchanged.